The welcome screen registers itself through `ActivityRegistry`, while other screens use differently named activity-stack helpers and inconsistent tip and settings calls. Callers should share one activity-stack API so the redundant aliases can go. The welcome screen must still be tracked so bulk finishing keeps working.

Right now `WelcomeActivity` calls `ActivityRegistry.getInstance().register(this)` in its setup, after `initViews()` and before `loadBanners()`. Elsewhere `PayActivity` reaches the same idea through `ActivityStack`, and `ActivityStackManager` itself still carries a `register` method that only forwards to `addActivity`. Several names point at one job, which is the real problem. I am settling on `ActivityStackManager` with `addActivity`. I am not keeping `register` as a convenience, because an alias is exactly what keeps the naming split alive. I am also making its constructor private so nobody subclasses around the singleton.

This file only needs the import and the one call swapped; the order of setup stays the same. Other callers move too: `PayActivity` switches to `finishActivities` on the manager. The various `TipManager` spellings become `setTip`/`getTip`, and `PermissionSettings` becomes `open`. I still need to check that no remaining code references `register`, `ActivityRegistry` or `ActivityStack`. A test should pin down that a welcome screen created this way ends up in the manager's list and is finished by `finishActivities` for its class.